When a tracking session starts again, the tracker still reports the position from the previous walk instead of placing the user back at the car. Each new session should begin at the car with zero distance. Barometer updates that aren't ready yet must also reach callers as "nothing yet".

Right now `start()` resets the PDR and the breadcrumb, but the `PositionEkf` is built only once, as a `val`, when `IndoorTracker` is constructed. Its state and covariance carry over from one session to the next. So after `start()`, `snapshot()` can still report the old walk's distance and bearing to the car. I make `ekf` a `var` and rebuild it in `start()` with the same `Vec2.ZERO` and 0.25 used at construction. That way a fresh session matches a freshly built tracker. I could add a reset method to `PositionEkf` instead, but rebuilding keeps the initial values in one form and leaves that class alone. The test should walk a synthetic path, call `start()` again, and check that `distanceToCar` is 0.

Separately, `onPressure` forwards `floorTracker.onPressure`, which can probably return null while the filter is not yet stable. The return type here should be `FloorUpdate?` to match. Callers such as `LiveTracker` already expect a null result there, but I still need to check the other call sites.